Each call to MultitrailNavigation.prepare starts a brand-new background thread to load the UGDS tracks, and that thread is never shut down. Repeated or forced calls leak threads and can run several track loads at once. Loads should run one at a time on one reused worker.

Right now prepare calls Executors.newSingleThreadExecutor() every time it gets past the early checks, submits the Runnable that calls engine.loadUGDSTracks(), and drops the executor. Nothing ever calls shutdown, so each executor's worker thread probably stays alive. Also, two calls made close together, for example one with force set, get separate executors, so engine.loadUGDSTracks() can run on two threads at the same time against the same Engine. I don't know that the engine tolerates that.

I'll keep one static final ExecutorService, created once with newSingleThreadExecutor, and submit to it. That bounds the thread count at one and queues loads in order, without my having to add locking around the engine call. A per-call executor followed by shutdown would fix the leak, but loads could still overlap. Forced reloads now wait behind any load already running, which seems fine. sIsReady stays volatile and keeps its role. A test should call prepare repeatedly and check that loads never overlap and that no extra threads build up.